The profile screen today only shows a flat settings menu, built from the menu items. It has no theme. It also has no way to leave the profile flow. Picking a profile, adding a kids profile or asking for a subscription does not take the user anywhere. The screen should host the full profile flow under the app's profile theme, sized to the window. When the flow finishes, the user should land on the main screen for the chosen profile, or on the subscription screen, or the screen should close. A kids profile must never be sent on to the network login prompt.

Right now ProfileActivity's setContent renders only ProfileSettingsMenuContent with the menuItems. It collects navigation actions at Lifecycle.State.CREATED, and it keeps an intent extra, PROFILE_ACTIVITY_EXTRA_NESTED_NAVIGATION, holding a NestedNavigationInstruction. Nothing in the composition can ask the activity to leave. The nav host already takes an onResolveActivityRequest of type (() -> ProfileActivityNavigation) -> Unit, and it now also accepts a nullable Profile in onOptionClicked. The activity therefore needs one entry point with that exact shape, so I can pass it down as a method reference.

I'll wrap the content in ItvProfileTheme and swap in ProfileContent, giving it rememberWindowInfo(), the view model and the menu items. I'll add a private resolveActivityNavigation that takes the lambda, evaluates it and branches on the result. FinishActivity just calls finish(). NavigateToSubscriptionActivity calls externalNavigation.navigateToSubscriptionActivity() and leaves the profile screen open, so the user can come back. NavigateToMainActivity reads the nested instruction, calls navigateToMainActivity with it and isKidProfile, and then finishes. I'll read the extra with IntentCompat.getSerializableExtra and the NestedNavigationInstruction class, not the deprecated untyped getter, so the call stays typed on newer APIs. The add-profile callback is routed through the same function, requesting NavigateToMainActivity with isKidProfile = true. That keeps all exits in one place instead of spreading intent building across the composables.

The edge case is the network login prompt. If the activity was opened with OpenNetworkLoginPrompt and the chosen profile is a kids profile, I pass null so the child never sees a login prompt. Any other instruction, or a missing extra, passes through unchanged. A null extra already comes through as null from the typed getter. The sealed when must cover all three navigation outcomes. NavigateToSubscriptionActivity is matched by value, so it is probably an object.

Tests should pin a few things. A kids profile opened with OpenNetworkLoginPrompt reaches navigateToMainActivity with a null instruction. An adult profile keeps that instruction. Other instructions pass through for kids too. The subscription request does not finish the activity. FinishActivity and main-activity navigation both do. Add profile should land on main with isKidProfile true. I still need to check that ProfileContent forwards onProfileClick down to onResolveActivityRequest in the nav host, as ProfileSetupNavigation does with onProfileClicked.